The vehicle status serializers, including the one for CombustionPropulsionStatusDTO, still refer to serialization and codec types through unclear names and packages like app.codec, descriptors, runtime and serialization. These do not line up with the kotlinx.serialization API the rest of the project uses. The serializers should build and plug into kotlinx.serialization as normal generated serializers, so that vehicle status payloads encode and decode through the standard library.

Today CombustionPropulsionStatusDTOSerializer imports its encoder, decoder, descriptor and built-in serializer types from places like app.codec, app.coroutines.resume, app.serialization.builtins, descriptors, runtime and serialization. Those names don't match the kotlinx.serialization interfaces it claims to implement. It also overrides a bare void d() where GeneratedSerializer expects typeParametersSerializers(). I'll point each import at its kotlinx.serialization home: encoding for CompositeDecoder, CompositeEncoder, Decoder and Encoder; builtins for BuiltinSerializersKt; internal for GeneratedSerializer and IntSerializer; descriptors for SerialDescriptor. Intrinsics comes from kotlin.jvm.internal. Then d() becomes typeParametersSerializers() returning an empty KSerializer array, because the DTO has no type parameters.

I'm choosing to retarget the real API rather than add adapter shims under the old package names. The sibling serializers (ElectricPropulsionStatusDTO, VehicleStatusDto, VehicleStatusListDto) get the same treatment, and VehicleStatusDtoSerializer wraps this serializer's INSTANCE in getNullable. The rest of this file's bodies probably still need a look, to confirm their method names now resolve. A test should round-trip a DTO with both integers null and with both set, and check that an unknown element index throws UnknownFieldException.